The web screen is typed against `BrowserViewModel` from the `app.webview.browser` package. The rest of the web feature now expects this activity to use `FeeRequest` from `app.main.feature.web.browser.model` as its view model. The screen should be wired to that class so it builds and shares state with the rest of the feature.

Right now `WebActivity` passes `BrowserViewModel` as the second type argument of `BaseVmBindingActivity`. Its `createViewModel` asks a `ViewModelProvider` scoped to the activity for `BrowserViewModel.class` and casts the result. The web feature's view model now lives as `FeeRequest` under `app.main.feature.web.browser.model`, so the old import is the wrong type. The name is unclear to me, but that is the class the feature uses. I'll swap the import and the generic parameter. I'll also change the class literal and the cast in `createViewModel` so that all three agree. If the generic changed but the provider still fetched the old class, the cast would fail at runtime.

I'm not adding a factory. The provider keeps its default, which probably means `FeeRequest` still needs a no-arg constructor; I should confirm that. Any other code in the activity that calls view-model members needs a look to make sure those members exist on `FeeRequest`. The other edited file changes `ViewModelProvider` and `LiveData` calls to `get` and `observe`, so `createViewModel` should stay on `get`. A test should check that `createViewModel` returns a `FeeRequest` and that the same instance comes back across configuration changes.